The harsh-sunlight shimmer around the player always uses a hard-coded vanilla particle. The mod's own particles are never registered on the client. Weather particle choices should be made in one place, shared with the sandstorm particle swap. That way sunlight and sandstorm visuals stay consistent, and the mod's particles actually exist at runtime.

Today the client tick handler in WeatherAccurateBattlesClient spawns the harsh-sunlight effect by passing class_2398.field_22248 straight to world.method_8406, with small random velocities. Separately, ParticleManagerMixin's swap returns WabParticles.SAND_GRAIN directly during a forced sandstorm. So particle choice is scattered across two classes. Nothing in onInitializeClient registers WabParticles, so SAND_GRAIN may not be in the particle registry when the mixin hands it out.

I'm moving the choice into WeatherParticleHelper. The tick handler asks getHarshSunlightParticle, and the mixin asks getSandstormParticle, which prefers particlerain's dust when that is registered and otherwise falls back to SAND_GRAIN. I call WabParticles.register() first thing in onInitializeClient, before the tick hook. Routing through a helper beats patching each call site, because a later change to the sunlight particle touches one spot. The spawn coordinates and velocities stay as they are.

Tests should pin down four things. After many ticks in a hot, dry noon savanna, the only particle spawned is the helper's sunlight particle, in meaningful numbers. With low skylight, nothing is spawned. SAND_GRAIN resolves under the weatheraccuratebattles:sand_grain id. The sandstorm swap passes effects through untouched when the sandstorm is off, and prefers dust once it is registered.